The ViewGroup layout-inflation extension in co.talnenex.cake.extensions is called `inflateView`, which is redundant and out of step with the naming we want for our extension helpers. It should be callable as `inflate`, and every caller, including the Taboola news feed adapter, should use that name so the codebase stays consistent.

Right now TaboolaNewsFeedAdapter imports `inflateView` from co.talnenex.cake.extensions. Its onCreateViewHolder calls `parent.inflateView(R.layout.list_item_feed_news, false)` to build the NewsFeedViewHolder. The helper is being renamed to `inflate` in the extensions file. Once it is, this import and call site no longer resolve, so the adapter has to follow. I am only changing the name. The layout id and the false attach flag stay exactly as they are, so inflation behaviour doesn't change.

I could keep `inflateView` as a deprecated alias, but that leaves two names for the same thing, and the point is one consistent name. So I am updating callers directly. Other adapters and fragments probably use the old name too, and I still need to search the project for them. One edge case is worth checking: a member function named `inflate` beats an extension of the same name. If any call site's receiver is a ViewGroup subclass that has its own `inflate` method, the call could quietly resolve to that member instead. No new test is needed beyond the build compiling and the feed list still showing its items.